The key handler for the live TV guide has misleading parameter names. The reorder state is called searchQuery and searchInput, and the favourites-edit flag is called filterFlag, so the code reads as if it were about search. The names should describe what each value really holds, so the code can be read and maintained safely.

KeyHandler receives guide.movingId as searchQuery, guide.order as channelListState, selectedGroup as searchInput, guide.committed as channelSnapshot and guide.editingFavourites as filterFlag. Its comments then talk about a "query" that, when non-null, swallows every key. In fact that value is the id of the channel being moved in reorder mode, and the up, down and page keys call moveItem on the order list. On the view model, startSearch commits a group's order and startCleanup commits favourites. None of the names match the behaviour, so the next reader is misled.

I'll rename the constructor parameters after the guide fields they receive: movingId, order, orderGroup, committed and editingFavourites. Then the named arguments at the LiveTvGuideScreen call site read one-to-one, and I'll rewrite the comments to match. isSearchActive becomes isSelect, since it only detects OK, Enter or gamepad A. startSearch becomes commitOrder and startCleanup becomes commitFavourites, and the test call is updated. Behaviour must stay the same, so the existing reorder test that commits an order and checks activeChannels is the check. It should pass unchanged apart from the renamed call.